On the order-more screen, opening the end-date picker before a start date has been chosen quietly fills in the start time with the current moment. After that, submitting the form no longer warns that the start time is missing, even though the user never picked one. The check should still catch a missing start time. Separately, the auto-closing notice dialog can misbehave: its delayed dismiss may hit a newer dialog, or fire after the screen is gone. Both should be fixed so the form validates correctly and closing the screen leaves nothing pending.

Right now `initEndDataPicker` assigns `System.currentTimeMillis()` to the `startTime` field when it is zero, then uses that field for the picker's min, max (`startTime + tenYears`) and current values. That write to the field is the bug. The old comment even says `checkInfo` then stops reporting a missing start time. I only need a local value as the picker's anchor. A local `pickerStart` that falls back to now when `startTime` is 0 keeps the picker's range exactly as before and leaves the field at zero. The other choice would be to change `checkInfo` to track whether the user really picked a start, but that adds state for nothing.

The notice method assigns `dialog`, shows it, and posts a lambda that calls `dialog.dismiss()` 2000 ms later. Because the lambda reads the field when it runs, a second notice shown within that window gets dismissed early, and the first one is never closed by the timer. Capturing the dialog in a final local ties each dismiss to its own dialog. The handler also keeps the activity alive through the pending runnable and can dismiss after destroy. So I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should check three things. Opening the end picker with no start date leaves `startTime` at 0, and commit still reports the missing start. Two notices in quick succession each close after their own delay. Destroying the activity with a notice pending runs no dismiss afterwards.